The permission dialog and the track-info dialog in the audio player activity call builder methods named `a` and `b` on the support `AlertDialog.Builder`. Those names are unclear, and they set no button text. Both dialogs should use the standard builder calls with proper OK and Cancel labels, so they read clearly and show labelled buttons. The same fix is needed in the sibling audio activities.

Right now `showPermissionDialog` hands the same listener to `a(...)` and `b(...)` before `setOnCancelListener`. The track-info dialog in the `onCreateDialog` switch (case 2) hands its close listener to `a(...)`. These single-argument calls are not the public `AlertDialog.Builder` API. Nothing passes a label, so it is unclear what text the buttons would show. The listener apparently branches on `which`, so I read `a` as the positive button and `b` as the negative. I'll replace them with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. I'll use the framework's `android.R.string` values rather than new app strings, which avoids adding resources and gives localized text for free.

The cancel listener stays as it is, so dismissing with back still goes through it. The track-info OK handler keeps clearing `showingTrackInfo`. The sibling Audio activities carry the identical pattern and need the same edit. Any other `a(`/`b(` builder calls elsewhere still need a look. A test should show the permission dialog with an OK and a Cancel button. It should check that each button delivers the matching `which` value to the shared listener, and that the track-info OK button resets `showingTrackInfo`.